Two touch-handling bugs in the solitaire animation need fixing. First, when a selection screen eats a touch and the player taps again within a second, the earlier touch's one-second timer can clear the newer touch's "ignore next up event" state, so an up event that should be swallowed gets through. Second, the card-move animation starts from the wrong vertical position because the start point is not offset by the main area's top.

Right now setiStopUpEvent sets isStopUpEvent to true and starts a thread. The thread sleeps 1000 ms and then clears the flag if it is still set. Suppose a second consumed touch comes within that second. The first thread wakes up, sees the flag true, and clears it, even though the second touch set it again just now. That second touch's pending up event is then not ignored. I'll keep a running count that is bumped on every setiStopUpEvent call. Each thread captures its own value and clears the flag only if the count has not moved on, so the newest timer owns the flag. I could cancel or interrupt the earlier threads instead, but that means keeping thread handles. A counter is smaller. The fields are plain and not volatile, so reads from the timer thread are not strictly ordered. Leaving them that way matches the existing flag. A test should fire two calls about half a second apart and check that the flag is still set shortly after the first timer ends, then cleared after the second one.

In the AnimaCard setup, y2 already subtracts rectMain.top but y1 uses rectFrom.top as it is. So the card starts offset by the main area's top. I'll subtract rectMain.top from y1 the same way, so both ends use the same coordinates.